In the relation picker of AddChildInfoBefore3Activity, the list of relationship choices (父亲, 母亲, 其他) sits in a local variable called `str`. That name says nothing about what it holds, so the click handler is harder to follow. The variable should be renamed to describe its contents, and behaviour must not change. The same kind of cleanup is going on across sibling screens and adapters.

The `apac_ll_relation` case builds a local `ArrayList<String>` of the three relation labels. It passes the list to `mScrollCheckView.showDialog`, and the anonymous `clickOK` listener reads it again twice: once to set `mRelationTV` and once to call `saveChildrenFateCardRequest.setRelationship` with the chosen entry. With a name like `str`, a reader has to scroll back to learn that `str.get(position)` is a relationship label. I'll rename it to `relations`. The variable stays `final` because the anonymous listener captures it.

This is purely a rename. The list contents, their order and the way `position` indexes into them stay the same. The code that removes the father and mother items, clears `mAddRelationLL` and adds the parent cards is untouched. AddChildInfoActivity has a near-identical `str` block, and I'm renaming it the same way so the two screens stay consistent. No new test is needed. Existing behaviour around picking a relation should still pass, and a compile is enough to confirm that every use of the name was updated inside the listener.